When a teacher edits a student's final report, the attendance lateness figure is not saved. It is never sent with the rest of the report, so lateness entered on the edit screen is lost. It should be stored alongside the calculated attendance.

Right now the save path builds the payload twice: once as a JSONObject and once as a map. Both carry the classroom ranking, the remarks, `Calculated_Attendance` read from `etAttendance`, and `Updated_By`. Lateness is not in either one. The value entered in `etLateness` goes nowhere, so the backend never receives an `Attendance_Lateness` field. I'll add that field to both the JSONObject and the map, taking the text the same way attendance does, trimmed and sent as a string. The two structures have to stay in step, because the map copies values out of the JSON object later, and the comment about ranking shows that.

If the field is empty, this sends an empty string, the same as attendance does today. I'm not defaulting it to 0 the way ranking is, although the backend may expect that, so it needs a check. I also still need to confirm that `etLateness` is bound in the layout and filled in when the report loads. A test should show that a lateness value entered on the edit screen appears under `Attendance_Lateness` in both payloads, and that an empty field is sent as an empty string.